The farm mode still lacks its records part, so a ranking game only reaches its final record screen if a test fills the records table by hand. The month's end also needs its full behaviour, where a rival can take over a bought land, and the tests should exercise both real flows.

The month-end test currently walks into the farm, buys a land with RIGHT, ENTER, ENTER, checks that energy is 30, then presses SPACE and expects state 106 and dayCount 2. Once rivals can claim a bought land when the month ends, that setup gets fragile, because what the board shows afterwards depends on a rival's move. So I switch the setup to something that stays on the home land. BACK, DOWN, DOWN, DOWN, ENTER, ENTER places a sprinkler there, and the energy check becomes 43. The point of the test stays the same: stamina is restored and play returns to the board. I add a short comment saying why the home land is used.

The ranking test sets cropStock to a one-by-one array only because the records table was never loaded. With the records part joined, that table should probably come from real loading, so I drop the stub and its comment. The test still has to pin down that dayCount 180 plus SPACE leads to state 145, with elapsedMs at 10000000.